The Koin factory that builds the `OrderRemoteDataSource` binding is named `ServiceFactory10`. The name says nothing about what it does, which is build an `OtpValidationRepositoryImpl` from `OrderApi` and `CrashLogger`. It should get a descriptive name so module wiring can be read without opening the class.

Right now `LoginModule` registers `OrderRemoteDataSource` with `ServiceFactory10.factory` cast to a `Definition`. `SignupModuleInit` uses the same singleton when it builds its `BeanDefinition`. The class is a `Function2` lambda whose `invoke` returns a new `OtpValidationRepositoryImpl` on each call. It fills that from the scope's `OrderApi` and `CrashLogger` and ignores the parameters apart from null checks. The numbered name hides all of this. That is a readability problem, not a behaviour problem.

I'll rename the class, its static `factory` field stays, and its constructor to `OtpValidationRepositoryFactory`. Then I'll update both references. Renaming is less invasive than replacing the lambda with an inline `factory { ... }` block, and it keeps the existing definition object and arity. Both modules still need to compile against the new name. I should search for any other users of `ServiceFactory10`. A test should check that resolving `OrderRemoteDataSource` still yields an `OtpValidationRepositoryImpl`, and a new instance on each call.